The loops that build the attendee list for Google Calendar events cast every element of `myEventGoogleData.getAttendees()` to `Attendees_Data` before reading its id, response status, optional flag, additional guests or comment. These casts are repeated on nearly every line and make the code hard to read and easy to get wrong when someone edits it. I want the attendee-mapping code in both places cleaned up so it reads attendees directly. Behaviour must stay exactly the same: the current user gets full reply details, and other guests get only email (plus optional where it is sent now).

Right now two loops in the background task turn the event's attendees into `EventAttendee` objects. Each one walks `myEventGoogleData.getAttendees()` by index and compares each attendee's `getAttendees_id()` to `myEventGoogleData.getUserid()`. In the first loop, the matching attendee gets email, response status, optional, additional guests and comment. Everyone else gets only email and optional. In the second loop, the matching attendee gets comment, email and response status. Everyone else gets only email. Every access is written as `((Attendees_Data) myEventGoogleData.getAttendees().get(i))`, so a single `if` block repeats the same cast five or six times.

The problem is readability, not behaviour. The casts are noise around what are really one-line field copies, and they hide the difference between the two branches. If `getAttendees()` already returns a list typed as `Attendees_Data`, as I believe it probably does, then each cast is redundant and only gets in the way. If the return type were raw or of a different element type, the casts would be doing real work. So before I edit, I want to confirm the declared return type in the data class.

The smallest fix is to delete the casts and call the getters directly on `getAttendees().get(i)`. Two other options come to mind. I could pull the element into a local variable once per iteration, or switch to an enhanced for loop. Either would read better still, but they restructure the loops, while the aim here is a pure cast cleanup that is obviously safe. I'll keep the index loops and the repeated `get(i)` calls so the change in meaning is nil. That leaves the later refactor as its own step.

Several things stay untouched. The branch logic, including which fields are copied for the current user compared with other guests, is the same. The use of `equals` on `getAttendees_id()` is the same, so a null attendee id would still throw. When no user id was passed, `equals` against a null argument returns false and no attendee matches, as the existing comment describes. The difference between the two loops also stays as it is: only the first sends optional and additional guests.

No other file needs to change, provided the return type is already generic. A test should build an event with several attendees, one of whose id equals the user id. It should then check that the resulting `EventAttendee` list has the same emails in the same order, that only the matching entry carries response status and comment (and, in the first path, additional guests), and that the optional flag comes through where the first path sets it. Running it against both paths confirms the cleanup changes nothing.